The message classes such as StateRecord are written against base types and helpers with opaque names (uvx, uwy, uxh, and static calls C and G). Because of that they cannot be built or understood against the standard protobuf-lite runtime. They should be expressed in terms of the ordinary GeneratedMessageLite API so that they compile against that library and behave the same way as before.

StateRecord currently extends uvx, implements uwy, and overrides a(int op, Object argument). It switches on op - 1. One branch builds a fieldInfo array and wraps it in new uxh(DEFAULT_INSTANCE, "", fieldInfo). Another returns C(StateRecord.class). The static block registers the default instance through G. These names are unclear, and nothing ties them to a real library. To run against protobuf-lite, the class should extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should override dynamicMethod(MethodToInvoke, Object, Object), build its message info with newMessageInfo, return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and register itself with registerDefaultInstance.

I want to keep the existing switch body untouched, so I derive op as methodToInvoke.ordinal() + 1 and leave the op - 1 cases as they are. This assumes the enum order lines up with the old integer codes: message info at 2, new instance at 3, default instance at 5, and parser at 6. That is the main thing to verify. A test should pin it down by parsing a serialized StateRecord, checking getDefaultInstance and newBuilder, and confirming that the ConditionFilter entries in fieldInfo still resolve. The same conversion has to happen in RecordInfo, NamedRecord, BoundsRecord, MetaRecord, LegacyConfig and probably other message classes, and each needs the two imports.